After a keyboard theme is applied, the try-out chat is supposed to recommend cool fonts. Today that recommendation message shows only its title as a plain line of text. The fonts themselves never appear, and nothing can be tapped. The message should show its title and then list each recommended font by its preview text. Each row should say whether the font is already added (apply) or not (download), and tapping a row should open that font's detail page. Any ad slot in the list should show its ad. Without this, the recommendation does nothing.

Right now `ChatAdapter` in `TryoutKeyboardActivity` has a single view type. Every message, whatever its class, becomes a padded `TextView`, filled from `textOf`. For the `c10` recommendation message, `textOf` returns `msg.title`. The message also carries `items`, and that list is dropped entirely. The user sees a heading with nothing under it, and no path from the chat to a font. The bug is not in the data. It is that the adapter flattens a structured message into a string.

I want `ChatAdapter` to tell the recommendation apart through `getItemViewType`. `c10` gets its own type, `TYPE_RECOMMEND`, and everything else stays on type 0 with the existing `TextView` path. For the recommend type I inflate `TryoutCharRecommendItemBinding`. I give its `recommendRV` a `LinearLayoutManager` once, when the holder is created. On bind I set `tvChatTitle` to the title and hand `recommendRV` a fresh adapter over `msg.items`. The `c10` branch in `textOf` then serves no purpose, so it goes. The other message types still go through `textOf` exactly as before.

One alternative is to flatten the fonts into the outer chat list as separate rows. That would scatter one message's content across positions and complicate the message model. A nested list keeps the recommendation as one chat bubble with its own title. Building the adapter on each bind is cheap here, because the chat holds few messages. I use `bind(holder.itemView)` on the generated bindings instead of writing holder classes, which keeps both adapters small. The cost is a view lookup on each bind, and that is acceptable at this size.

The inner `CoolFontAdapter` takes `List<Any>` because the items mix fonts and ad entries. Anything that is a `CoolFontResourceItem` uses the font row layout, and everything else uses the ad row layout, `TYPE_AD`. A font row shows `resource.preview` and a status. The status is `action_apply_title` when `isAdded` is true and `download` otherwise. Tapping the row starts `CoolFontContentActivity.newIntent` with a page name for tracking, `tryout_chat`. For an `EmbeddedAd` entry I attach it to the row's `adContainer`. Any other non-font entry goes through `je.o` with the container and the activity. That name is unclear, but it is the hook the code offers for filling a slot, so I should confirm it behaves well when no ad is loaded yet. The chat's view type 0 shares its value with `TYPE_THEME`, but they are separate namespaces, so that does no harm.

Other pieces need a look. The three layouts and their generated bindings (`TryoutCharRecommendItemBinding`, `ChatCoolFontListItemBinding`, `ChatCoolFontListAdItemBinding`) must exist with the ids `tvChatTitle`, `recommendRV`, `tvPreview`, `tvStatus` and `adContainer`. `CoolFontContentActivity` must expose a `newIntent(context, resource, pageName)` factory. The code that builds `c10` probably has to fill `items` from the server's fonts, and that path still needs checking.

The test should run the real flow in `KeyboardTabTest`: unlock, download and apply a theme, then land in the try-out chat. It should walk the chat's view tree until a `TextView` reading "Fonts font 2" appears, and also assert that "Fonts font 1" is there. That proves the fonts are listed by name and not just the title. It should then click that text view's parent, which is probably the row root carrying the listener, and assert that the next started activity is `CoolFontContentActivity`. That pins down both the rendering and the navigation.